The login and third-party binding round-trips use bare numeric request codes in many activities: 11 and 13 in most places, 14 and 15 for the job-resume flow here. Each startActivityForResult call has to agree with a matching onActivityResult check in the same activity, and nothing except memory keeps those numbers in line. The request codes should be named, defined once, and shared across activities, so the intent is readable and a mismatched or colliding code is harder to introduce. Behaviour should stay exactly as it is.

In this activity, two click paths send a customer to LoginActivity and an unbound third-party user to RegisterBindActivity. The job-specific path uses request codes 15 and 14, and onActivityResult's RESULT_OK switch opens BusinessResumeActivity for each. The other path uses 11 and 13, the same values JobsActivity, TaskListActivity, WordWebViewActivity, WriteTranRecordActivity, CommonRecordActivity, WordAddActivity and MainActivity use for login and bind. Some of those classes carry comments explaining what 11 and 13 mean, which shows the numbers don't explain themselves.

I'll reference shared constants instead: TO_LOGIN and TO_REGSTERBIND for 11 and 13, and TO_LOGIN_JOB and TO_REGSTERBIND_JOB for 15 and 14. The usages suggest they sit on BaseActivity, since every caller already extends it. I keep the odd REGSTERBIND spelling used throughout rather than renaming mid-change. Putting private constants in each activity would only copy the problem, and an enum can't serve as a case label for an int request code. The constants have to be compile-time ints so the switch cases still compile.

The values must stay numerically identical, so that the start and receive sides in each file still match. The job-specific codes must also stay distinct from the generic login and bind codes, or this activity's switch would see duplicate labels. The rest of this switch, and any handler for 11 or 13 here, still needs a look so that no bare literal is left unpaired with its constant. No logic changes, so a test only needs to confirm that each flow still routes to BusinessResumeActivity after a RESULT_OK return, and that the project compiles.